The hand-written GraphQL selection files import their builders from an unclear `unnamed` package rather than from Apollo's API. Because of that they are hard to read and maintain, and they can break against the real runtime. The selection trees should use Apollo's compiled-selection types directly, and the queries should still resolve the same fields.

This file already builds its selections in the Apollo style, with field builders plus `list` and `notNull` wrappers. Only its imports still point at `unnamed.CompiledArgument`, `unnamed.CompiledField`, `unnamed.CompiledFragment`, `unnamed.CompiledSelection`, `unnamed.list` and `unnamed.notNull`. The sibling selection objects go further: they define lists typed with `CommonHelpers`, `dea` and similar names, and fill them through helpers like `MapCapacity.n` and `ScopeFactory.b` that take positional empty lists. For this file, switching each import to `com.apollographql.apollo.api` is enough. Any other fix would mean keeping a local shim that shadows types the library already provides.

The siblings need real rewrites into `CompiledField.Builder` with named `name` and `type`. Non-null types use `notNull()`. Nested children go through `selections(...)`. Arguments such as the delete mutation's locale become `CompiledArgument` built with a `CompiledVariable`. Declaration order still matters, because each child list is read during object initialization and has to be declared first. A test should check that the field names, nullability, arguments and type-condition branches of each tree stay the same.